The splash home screen and the separate login screen each run their own copy of the email login and forgot-password flows. They validate input with different helpers and dismiss the forgot-password dialog through different listeners. Requesting a reset OTP calls a different endpoint with a different result handler on each screen, so the two can drift apart. Google sign-in results on the splash screen also go through a loosely typed wrapper that needs a cast. I want one shared path that behaves the same from either screen, with Google sign-in errors caught as the standard API error.

Today the splash activity turns the Google sign-in intent data into a result, wraps it in a `SignInTask` built by `SignInTasks.successTask` or `SignInTasks.failureTask`, and reads it with `getResult(SignInException.class)` plus a cast to `GoogleSignInAccount`. Email login is checked with `Validators.isValidEmail` and `Validators.isBlank`. The forgot-password dialog uses `ForgotPasswordCancelListener` and an `EmailOtpClickListener` that only accepts a `SplashHomeActivity`. That listener calls `generateEmailOtp` on `AuthApiClient` and passes the result to `EmailOtpCallback`. The login screen does the same job with `DismissOnClickListener`, `ForgotPasswordSubmitListener` and `ForgotPassCallback`, using `generateOtp`. `refreshUserSession` and `showLoginError` also take a `SplashHomeActivity`, so other screens cannot use them.

The root cause is that every helper is typed to one concrete activity. The shared behaviour therefore got copied instead of reused. I want one helper per job, typed against `BaseActivity4` (or plain `Activity` where the activity is only passed through), so both screens build the same objects. Then `EmailOtpClickListener` can take over from `ForgotPasswordSubmitListener` on the login screen. `DismissOnClickListener` can replace the splash-only cancel listener. `ForgotPassCallback` can handle the OTP result for both screens. Its failure path can call `SplashHomeActivity.showLoginError`, which is why that method and `refreshUserSession` need to accept `BaseActivity4`. `SplashLoginCallback` has to widen the same way.

One option is to move `progressDialog` into the base class. Instead, I'm leaving it where it is and having each listener and callback capture the dialog when it is built. I'll give them one constructor per concrete activity that reads `activity.progressDialog`. This keeps the change local, and the callback no longer needs to know which activity owns the dialog. The null check on the dialog stays, so the OTP request is still sent when no dialog exists. For validation I'll add a small `ValidationUtils` with `isValidEmail` and `isEmpty`, so both screens use the same checks.

For Google sign-in, I'll type the wrapper as `ResultPayload2<GoogleSignInAccount>`, built by `TaskImpl.forResult` or `TaskImpl.forException`. I'll call `getResult(ApiException.class)` and catch `ApiException`, which removes the cast. I still need to confirm that `ParcelUtils2.toException(status)` produces an `ApiException`, or the failure would escape the catch instead of being ignored quietly. If the account is null nothing is sent, but `signInClient.refresh()` and the Facebook logout still run, as they do now.

There is one edge case. `isEmpty` treats a whitespace-only password as non-empty, while the old `isBlank` may not have. The password comes from `UiHelpers.getTrimmedText`, so that is probably fine, but I'll check that it really trims. The new email check rejects empty input before running the pattern. The minimum-length check on the password and the toast texts stay the same. I also need to look at the callers of the retired classes (`SignInTasks`, `Validators`, `ForgotPasswordCancelListener`, `ForgotPasswordSubmitListener`, `EmailOtpCallback`) and `LoginResponseCallback`, which now holds a `BaseActivity4` and its own dialog.

Tests should cover these points. Malformed or empty emails get the orange toast, and no request is sent. A blank or short password is rejected. A failed Google status skips `loginWithProvider` without throwing. Cancel dismisses the dialog from either screen. Submitting a reset from the splash screen sends the same OTP request and uses the same callback as the login screen. The captured progress dialog is dismissed on both response and failure.